The XML reader's local mode, which parses a bundled XML resource instead of fetching a URL, has no test coverage. I want a test that proves a reader pointed at a raw resource actually parses it. Without one, a regression there would go unnoticed.

XmlTest already exercises XmlReader against a tiny local server through serve(XML). Nothing there covers the path where setLocation(true) and setLocationXml(resId, context) make the reader load from resources. I will use a resource that already ships with the framework, the raw "default_ringtone_vibration_effect" looked up through the Robolectric application's getIdentifier. That avoids adding a test resource file. I still give the constructor a URL, an unreachable loopback address, so that any accidental network fetch fails instead of quietly passing.

The test runs the reader synchronously with run(). It takes the first node and checks that its "base" is "waveform-effect", which pins the root element name. It then checks child node 1 for amplitude "255" and durationms "12", which pins attribute parsing and child indexing. I am assuming the framework resource has this shape. If getIdentifier returns 0 under Robolectric, the test should fail loudly, and it will.